When one thread uses two persistence units, a session from one unit can build its SQL against the other unit's entities, because entity lookup follows the thread's current unit rather than the session's own. A query for an entity that exists only in "orm" should work through an "orm" session even when another unit was set up on that thread.

HxConfig keeps the current unit name per thread in the `currentFactory` ThreadLocal. SQL building resolves entities through that thread's unit. An HxSession never touches that value, so whatever unit the thread last made current wins, not the session's own. Worse, `createSessionFactory` builds an HxSessionFactoryImpl without ever giving it its unit name, so a session can't even tell which unit it belongs to. I'll make the factory remember its name through a setter, and add a public `HxConfig.setCurrentUnit`. HxSessionImpl will call it with `sessionFactory.getUnitName()` in `createQuery` and `getSqlFactory`, just before SQL gets built.

Passing the unit explicitly into HxQueryImpl and HxSqlFactoryCacheProxy would be cleaner. But the resolution code reads the thread-local, and threading a parameter through it is a much wider change. The catch is that the thread-local stays switched after the call, so later code on that thread now sees the last-used session's unit. That probably needs a look.

The test should run both units on one single-thread executor. A session from "orm_c3p0_tables" should find its Dept. A current session from "orm" should report `orm` as its factory and run a query on OrmItem, which is an entity of "orm" only.